Several list screens can re-sort their rows: products, nearby offers and coupons. After a re-sort, a store that has no address could still show a stale or leftover address. Only the e-ticket, gift card and express screens have a test for this. The other re-sortable lists need the same check, so the bug cannot come back unnoticed on any of them.

Right now the product list test re-sorts by "价格高到低" and only checks the store order. It never checks what the address view shows. The e-ticket list test does handle the stores-without-address case. It nulls each store's "address" in backend.catalog, re-sorts, checks that every JFTAddress text is empty, and then restores the seed in a finally block. All of that is written inline. Copying that block into the product, nearby and coupon tests would repeat the snapshot-and-restore logic four times. So I am moving it into AppTest as storesWithoutAddress, which runs a Runnable around the stripping and the restore, and assertNoAddress, which checks the text of each row's address view.

One edge case matters. If no row has the address view, an assertion that loops over the rows passes without checking anything. So assertNoAddress counts the rows it actually checks and requires that count to be above zero. In ProductListTest I wrap the "价格高到低" pick and its order assertion in storesWithoutAddress, then check the list for empty JFTAddress text. The restore must run before the later "价格低到高" step, which still expects the normal data.